The manual fund-entry screen misbehaves in several places. If the entered amount is small enough that the computed share rounds to zero, computing the holding cost divides by zero and fails. The duplicate check crashes when the selected fund has no code. Deleting a row from the entered list can leave the form pointing at the wrong row, or at a row that is gone, and the fund count goes stale. Editing a row that has no platform keeps the platform from the previously edited row. All of these should behave sensibly and not crash or carry over stale data.

Several small faults in this fragment share one theme: the form state falls out of step with what the user has entered. In the cost calculation, shareBd is totalPriceBd divided by unitNetValueBd, rounded half-up to 2 places. With a tiny amount or a large net value it can come out as zero. Dividing (amount − income) by that zero with BigDecimal throws an ArithmeticException. When share is zero there is no meaningful cost or share, so I clear etHoldCost and tvHoldShare, null out holdAmount and holdCost, and return early. That matches an empty or incomplete input and is better than showing a made-up number.

The duplicate check calls formBean.selectFund.SecuCode.equals(...). When an existing row is loaded for editing, SecuCode is set to null if data.secumain is null, so this can throw a NullPointerException. The simplest fix is a null guard on the left side. With it, a fund without a code is never treated as a duplicate, which is the reasonable reading. I am not changing bean.secumain itself, because equals tolerates a null argument. If bean.secumain can be null, that still needs a look.

Deleting a row with removeAt(changePos) leaves formBean.selectPos untouched. If the removed row sits before the selected one, the selection now points one row too far, so I decrement it. If the removed row is the selected one, the form must drop that selection. I call clearSelection and updateFundCount, which I expect the fragment to provide. If either does not exist yet, I have to write it: one resets the form and selectPos, the other refreshes the count shown after a change to the list. A deletion after the selected row needs no adjustment.

When a row is loaded for editing, the platform fields are filled only if data.platform is non-null. Otherwise the previous selectPlatform and tvPlatformName stay, and the edited row quietly inherits the wrong platform. I add an else branch that nulls selectPlatform and clears the text, and I update the comment to match. Tests should cover these cases: an amount that rounds share to zero gives blank cost and share and no exception; the duplicate check with a null SecuCode does not throw; deleting rows before, at, and after selectPos gives the right selectPos and count; and editing a row with no platform after one with a platform leaves the platform empty.